Several parameter names in the focus-mode code are unclear or look like typos. In the activity, `sendMessage` and `submitResult` take a parameter called `extram`, which reads like a misspelling of "extra". Related code uses throwaway names such as `bind1`, `param1`, `ext2`, `context1` and `token1`. These names make the code harder to read and search. They should say what each value is, and behaviour must stay exactly the same.

In this activity, `sendMessage(int cmd, String extram)` puts the string into `message.obj` and posts it to `_handler`. `submitResult(int cmd, FocusOnTimer.FocusOnTimerContext context, Object extram)` reads that value only when `cmd==2007`, casting it to String and storing it as the plan's notes. The name `extram` hides that it is simply the optional extra payload. I'm renaming it to `extra` in both methods and in the comment that explains the 2007 case. Locals and parameters can't be seen from outside the method, so this is purely a readability fix. Logic and casts stay as they are.

I'm fixing the whole naming family at once rather than only this file. `ZZXBEventListener.doExecute` and its implementation in the service become `param`/`ext`, `sendCmd2ui` takes `ext`, and the `ZZContext` helpers use `json`/`zzContext`. The `IView` and `BaseMvpActivity` methods get `msg`, `cancelable` and `msgResId`. Java matches overrides by types, not parameter names, so there's no risk to dispatch. I still need to grep for any remaining `extram` uses. No new test is needed; the existing build and behaviour checks should pass unchanged.